Several screens, including the handheld order product-type picker, build rounded button and badge backgrounds by calling an unclearly named `e0.a(...)` from the blankj utility library to turn dp into pixels. Nobody can tell what that call does. These call sites should use the library's readable, documented dp-to-pixel API. Corner radii and spacing must look exactly as they do now.

In HHPTypeSelectFragment the confirm button's background is rebuilt whenever the counts change. When totalCount is non-zero it gets a blue gradient, and otherwise a grey solid fill. Both cases use a 20 dp corner radius computed through `e0.a(20.0F)`. The same opaque call turns up in other adapters and fragments for radii, stroke widths and item-decoration offsets. `e0.a` is a dp-to-px conversion. Its name says nothing about that, and it probably ties the code to an odd form of the library. The readable equivalent from the same package is `SizeUtils.dp2px`, so I'll swap that in at every call site and replace the import.

The risk lies in the return types and values. `dp2px` returns an int. The Java radius call sites pass it straight to `setCornersRadius`, which widens it to float, as the old call did. The Kotlin radius sites already call `.toFloat()`, so they stay as they are. Sub-dp values such as the 0.5 stroke width still go through the same conversion. I still need to confirm that `SizeUtils` is available in the dependency version the project uses. I also need to search the other files for any leftover `e0` imports. A quick visual check that the button corners and list spacing don't change is the test that matters.